The home screen's circular menu shows banking labels (security center, featured services, investment, transfers, my account, credit card). Its icons and destinations are actually highway features: tolls, service areas, scenic spots, weather, bus stations and traffic radio. The labels should describe what each button opens.

In Fg_Home, mItemTexts still holds six banking captions, one of them with a trailing space ("安全中心 "). mItemImgs already holds highway icons such as btn_cost_selector, btn_service_selector, btn_scenic_selector, btn_weather_selector and btn_passenger_selector. The class comment says both arrays line up by position 0–5 with the switch. So the only fault is the text. Each caption should match the icon at its index: 通行费查询, 服务区查询, 沿途景点, 高速天气, 客运站查询, 交通广播. Position 3 should read 高速天气, because the weather screen already uses that title.

I am keeping the same six-entry order. Reordering would break the pairing with the icons and the switch cases, and neither of those needs to change. Dropping the stray space also matters, since a test compares the strings exactly. The test should check that the menu has six children, that their texts appear in exactly this order, and that clicking index 3 still opens Ac_Weather titled 高速天气.